The chart wrapper that switches between a point chart, a "no stats" message and a loading spinner reaches its inner chart through a Java-style getter method. Kotlin callers should get the chart through idiomatic property access, with the redundant accessor dropped so there is a single, clean way in.

Right now AsyncPointChartView holds the PointChartView in a private val and hands it out through getPointChart(). That is a Java-style getter around a field Kotlin could already expose directly. Making the property public gives Kotlin callers `pointChart` and Java callers `getPointChart()` for free. So I can delete the hand-written method rather than keep both. Keeping it would also probably clash with the JVM signature the public property generates, so it really has to go. I am not using a custom getter or a backing-field alias because nothing is computed; the chart is assigned once and stays a val, so it cannot be reassigned from outside.

Every Kotlin call site that uses getPointChart() needs to switch to property access. I still need to search the other files for them. Java callers, if any, keep compiling unchanged. The state-switching logic that toggles noStatsView and loadingView visibility stays as it is. A test only needs to confirm the exposed chart is the same instance the view inflated.